The review prompt test, after closing the prompt, checks that the app review pop-up can take its turn with the pop-up messages manager. That check blocks the test thread while it waits, so the step can stall and never reach its assertion. The test should wait for the answer without blocking, then assert it is true.

Right now the test calls runBlocking on requestShowing(ApptReviewPopUpMessage, false) straight from the test thread and asserts the result. If requestShowing suspends until the manager grants a turn, and granting it depends on work posted to the main looper, then holding the test thread in runBlocking probably stops that work from running. The call then never returns. The waitFor helper already drives the earlier steps. It polls a lambda until the value is non-null, and probably lets the looper advance between polls, so it should be the thing that waits here too.

I'll start the request with CompletableFuture.supplyAsync, keeping the runBlocking inside that task, and poll turn.getNow(null) through waitFor. getNow returns null until the future completes, so waitFor keeps polling. A false result is non-null, so waitFor returns it and assertTrue fails clearly instead of hanging. An exception from the request should come out of getNow wrapped as a CompletionException. The only extra import is CompletableFuture. The rest of the test, including the InAppReviewHelper part, stays as it is.